The exercise view models each call the word formatter, the media repository and the question view state in their own way. They use different lookup method names and different constructor argument names. WordViewModel should call these the same way as its sibling view models, so that it keeps compiling and behaving the same.

Right now WordViewModel calls the formatter's static-style functions directly, as WordTextFormatter.wordRomaji and WordTextFormatter.wordText. It looks up audio through repo.resourcesFor. It builds QuestionViewState with the argument names contentView and resource. Its siblings (WordViewModel2, SingleWordViewModel, KeyboardViewModel) each use yet another spelling, such as findResources, romajiItems, sentence/resourceFile or answerView/audioRes. The shared API is settling on three forms: a WordTextFormatter.instance accessor, repo.wordItems for the romaji lookup, and QuestionViewState(view, answerState, audio). I align this file with those forms instead of keeping per-file aliases, because aliases would only keep the drift alive.

The behaviour has to stay the same. Audio is still the first match for the title's romaji, or null when nothing matches. The answer is still the formatted word text. I should check that wordItems on MediaPathConfig returns the same list that resourcesFor did. A test should pin down the null-audio case and the content of the feedback state.